The table adapter no longer builds. The content and logging classes it imports now live under the app package, and the action builder now takes the current screen mode under its affinity name. Clicks and long presses on table rows should compile and behave as before, passing the adapter's mode to the actions they launch.

Today TableAdapter imports Content, ContentList and Logger from the bare content and logging packages. For both row clicks and long presses it builds an ActionBuilder and passes getMode() through setMode. Those packages now sit under app.content and app.logging, as the sibling views and CellBinder already show. DynamicCollectionView now holds a ScreenMode and hands it to the builder through setAffinity. So the old imports and the setMode call are what break this file. I repoint the imports and call the single-argument setAffinity with getMode(). I don't add a local alias or a wrapper, because the other callers already use the new names directly and a shim would only hide the move.

One subtlety is that the click chain then calls setAffinity twice: first with the mode, then the three-argument overload with detailAffinity. I keep the same order setMode had. Whether the configured affinity overrides or merges with the mode still needs a look in ActionBuilder. A test should check that a row click runs the action with the adapter's mode. It should also check that a long press still returns the action's result, so a false result leaves the press unconsumed.